The screen binding classes, starting with the self-card pay activity's, override and call the data binding base class through short, unclear method names. Readers cannot tell which hook binds the views, which schedules a rebind, and which reacts to field changes. These classes should use the data binding library's standard hook names throughout, with no change in behaviour.

Right now ActivitySelfCardPayBindingImpl overrides i() to copy and clear the dirty flags under the lock and then bind. invalidateAll sets dirtyFlags to 0x2L and calls y(). u(localFieldId, object, fieldId) returns false for field 0. The activity setter sets bit 0x1, calls notifyPropertyChanged(1) and then super.y(). These names are probably meant to be ViewDataBinding's executeBindings, requestRebind and onFieldChange. If they don't match the base class, the @Override methods are not the real hooks, and either way nobody can read them. I will rename them to the library names instead of adding delegating wrappers. Wrappers would keep two names for one thing, and the overrides have to match the base signatures exactly anyway.

The flag values, the lock blocks, the switch on localFieldId and the property id passed to notifyPropertyChanged all stay the same. The comment in the setter refers to i() by name, so it has to change too. The same pattern appears in the receipt, one-click list, notice, order, report, order-log and order-customer bindings, and those need the same rename together with their comments. A test should check three things: calling invalidateAll leads to one bind pass, setting the activity sends change notification for id 1, and onFieldChange returns false for field 0.